The loading and text toasts set their message on text views looked up by id. Where that lookup is typed as possibly null, the assignment does not build. It should build, fail loudly if a layout lacks the expected view, and let new unit tests read the toast's text.

Right now `showText` sets `.text` straight on `findViewById<TextView>(R.id.tv_toast_text)`. The loading variant stores `tv_loading_msg` in `msgView` and then assigns `msg`. Both treat the lookup result as non-null. The new test helper that reads toast text treats the same lookups as nullable and falls back with `?:`. So the build these tests run under probably types `findViewById` as nullable, and then the direct `.text` assignment does not compile. I'll assert non-null with `!!` on both lookups.

A safe call would compile too, but a missing view would then give a silent toast with no text, which is worse than a clear crash. That matters because these layouts are ours and must contain the ids. `requireViewById` could also work, but it depends on a minimum API level I still need to check. `pb_loading` is only looked up, not dereferenced here, so I leave it alone. A test should show a loading toast and a text toast and assert that the test helper returns `msg` and `title` respectively.